The draggable key in the lock screen scene is named as if it were the hammer, even though the scene also has a real hammer sprite. Its state and helpers are just as misleading: a flag called `paused` tracks whether the key is over the lock, `offsetX` holds a Y position, `enabled` means "tilt back after this swing", and the shake and release entry points are called pause and resume. Each name should say what it actually does, with no change in behaviour, so that people can read and extend the scene without tracing every use first.

The scene builds a `DragHandleSprite` from the key texture and stores it in a field called `hammer`. The texture region it uses is `bodyRegion`, and the comments talk about dragging "the hammer" toward the lock. `HitRotationModifier` also touches `scene.hammerSprite`, which is the real hammer. So two unrelated sprites carry hammer names, and only one of them is a hammer. I am renaming the field to `keySprite` and the region to `keyRegion`, and correcting the comments about the key's position and pulse so they name the key.

The state fields are wrong in the same way. In `DragHandleSprite`, `paused` turns true when the key first collides with the lock and false when it leaves, and it guards the tile swap and the key sound, so `keyOnLock` describes it. `offsetX` takes the touch Y minus half a cell, is clamped to the lock's Y, and is then passed to `setY`, so it becomes `dragY`. While I am in that line I am dropping the `(float)` cast, since `cellSize` is already a float. `enabled` is read only in `HitRotationModifier.onModifierFinished`, which uses it to run the return tilt once after a triggered swing, so it becomes `returnAfterSwing`. `buttonRegion`, `buttonTexture` and `buttonSprite` all belong to the `HintButton`, so they become `hintRegion`, `hintTexture` and `hintButton`.

`fadeInModifier` and `fadeOutModifier` are both built as `AlphaModifier(1.0f, 1f/1.0f, 1.0f)`, so neither one fades in or out. The only way to tell them apart is which sprite they belong to: the drag handle unregisters the "out" one from `lockSprite` and the "in" one from `slideSprite`. Naming them `lockFadeModifier` and `slideFadeModifier` matches how they are used. I am keeping their construction values exactly as they are, because this is a naming pass and not a behaviour fix.

`pauseGame` is called from the shake branch of the sensor handling in `MainActivity`, so I am renaming it to `onShakeHit`. `resumeGame` is called when the key is released on the lock, on touch-up in `ModeTouchListener`, and from `MainActivity`, so `returnToRest` fits better. I am leaving both method bodies alone. The `self` field is assigned and never read, and the local `screenMode` is assigned and never read because the dimensions are fixed at 480 by 800, so I am dropping both. While I am editing `GrowScaleModifier` and `HitRotationModifier`, I am also changing their `onModifierStarted` and `onModifierFinished` overrides to take `IEntity` directly instead of `Object` plus a cast. That needs a check that the signatures still override the superclass methods rather than just overloading them.

Every use outside this class has to move along with it: `DragHandleSprite`, `GrowScaleModifier`, `HitRotationModifier`, `ModeTouchListener` and the two call sites in `MainActivity`. The compiler will catch any renamed member I miss, but it will not catch reflection. `GameSceneTest` looks up declared fields by the strings "hammer" and "buttonSprite", so those strings must become "keySprite" and "hintButton". I also need to search the rest of the project for any other string-based lookups or layout references to the old names.

Since the intended behaviour is unchanged, the existing tests are the specification. The leave test, which drags the key onto the lock through the renamed field, and the test that toggles the sound, theme and hint buttons should both pass unmodified apart from the field-name strings. If a reflection lookup throws `NoSuchFieldException`, that points to a missed rename, not a logic change.